Screens identify their HTTP requests with bare integers such as 83 when creating an HttpUtil and again when switching in onRefresh. Nobody can tell what a number means, and nothing stops two screens from picking the same one. Every request ID should have a readable, shared name, and behaviour must not change.

In AddressSelectionActivity, gethttp builds an HttpUtil with the literal 83 and posts to the locations_city endpoint. onRefresh then matches case 83 to pull code, msg and data out of obj. Other activities follow the same pattern with their own numbers, for example 8, 33, 56, 73, 74, 88 and 110. The only thing tying a request to its callback branch is that the same number is typed twice, so a typo in either place silently drops the response. I am putting these IDs behind named int constants in a shared Task type in the http package. Here the name is Task.LocalAddressSelection. It has to be a compile-time constant int so it still works as a switch case label; an enum would force onRefresh's signature to change.

The constant's value should probably stay 83, so anything else that keys on the raw tag keeps working. BaseActivity's super.onRefresh might be one such place, and I still need to check it. Every other activity needs the import and the same swap. I also have to keep the existing ID-to-request pairings exactly as they are and avoid merging distinct IDs into one name. A simple check is that the names in Task are distinct and that the values match the old literals, because behaviour should not change.